When ConstraintAspectLayout is inflated from XML, the two-argument constructor the inflater uses does not exist, so inflation fails. Even when the view is created, it ignores the size its parent offers and measures itself to its current width and height, which are 0 before the first layout. The layout should inflate from XML and size itself according to its parent.

The class has a context-only constructor and a three-argument constructor that calls init(x) to read attributes. It has no (Context?, AttributeSet?) variant, which is the one XML inflation normally calls. I'll add that constructor and have it call init(x) too, so attributes such as aspectRatio are read the same way. A null context still throws through the !! in every constructor, and I am keeping that.

In onMeasure, the code builds EXACTLY specs from the view's own width and height instead of using the incoming specs. Those values are 0 before the first layout, so the layout measures itself to nothing and can never grow. I'll pass widthMeasureSpec and heightMeasureSpec straight to super.onMeasure and update the doc comment to match. The computed widthSize and heightSize and the stray aspectRatio.length are still unused, so the aspect ratio is not applied yet. A test should inflate the view from XML without error and check that after measuring it takes a nonzero size from an EXACTLY parent spec.